When a search key matches nothing, the search screen keeps showing the results from the previous search. The user then wrongly thinks those old items match the new key. A search with no match should show an empty result list. The key should still be added to history.

Right now `showSearchResult` always calls `addHistory(s)`. After that it touches the list only when the response is non-null and non-empty. For an empty list it skips the whole block, so the RecyclerView keeps the previous `items`. The guard is the problem. An empty response is a real answer, "no matches", and it should replace what is shown. I'll drop the `isNotEmpty()` check. A non-null response then always makes the RecyclerView visible, clears `items`, adds the new ones and calls `notifyDataSetChanged`. A null response still changes nothing, and I'm keeping that because null probably means no usable data rather than zero hits.

The comment above the method needs to say that the response replaces the list. The hot-list refresh path has the same empty-result guard for its replace case, so I'm changing it too. The test should search for a key no title contains. It should check that the key lands at the head of the history chips and that the result titles end up empty.